The generated config still carries template wording. Its comments say things like "A magic number" and "A list of items to log on common setup", and the default introduction logs "The magic number is... 42". None of this tells a player what each option does or what format it takes, and the log line does not look like it belongs to this mod. Each comment should say plainly what its option controls and what values it accepts. The default introduction should read as this mod's own text. How invalid values are corrected must stay the same.

The config spec defines four options: logDirtBlock, magicNumber (range 0 to Integer.MAX_VALUE, default 42), magicNumberIntroduction and items (default iron_ingot). Each comment is generic. The introduction default is "The magic number is... ". The boot log prints the introduction followed directly by the number, with nothing in between. That is why the default string ends in a space, and the new comment should say so, so that users who change it keep the spacing. I am rewriting each comment. The dirt flag takes true or false. The number is what gets written after its introduction. The items list holds namespace:path ids, logged in the order given. The default introduction becomes "Spawn Panic setup number: ".

While I am in the spec, I am also tidying two things. I am giving defineListAllowEmpty an explicit supplier for new list elements, "minecraft:iron_ingot". I am rewriting validateItemName to use Identifier.tryParse with a null check instead of catching IllegalArgumentException from Identifier.parse. That does not change behaviour. A malformed id like "Not An Id!" is still rejected, an unregistered one like "nope:missing" still fails the registry lookup, and a non-String still returns false. The new version is just clearer than using an exception for control flow.

The loading tests assert the exact default log text, so they must expect "Spawn Panic setup number: 42". That applies both on a fresh boot and after an invalid magicNumber = -3 is corrected to 42, because that config sets no magicNumberIntroduction, so the default introduction is used. The custom-config case should still show that a user introduction ("Lucky: 7") replaces the default entirely. It should also still show that list items are logged in order and that a duplicate entry is logged once. In that case I am switching the sample item from minecraft:diamond to minecraft:redstone. Any registered vanilla id other than iron_ingot and dirt would do.

The tests should pin down several things. The default text reaches the log, and the config file written to disk still holds magicNumber = 42 and the default items. Invalid list entries are dropped, leaving items = ["minecraft:dirt"]. The WARN line for the corrected number still appears. Other expected strings elsewhere, such as the command test's range message, probably need a look at the same time.